When the editor's hosting activity is closing, the text control still reacts to text or selection changes. It also still runs a deferred window move afterwards, which can touch buffer and layout state while the activity is shutting down. The editor should do no window-shifting work once its activity is finishing.

Right now the handler only bails out when m_BufferManager is null, when m_bIgnoreChange is set, when m_bMovingWindow is set, or when getLayout() returns null. After that it computes the keep and caret positions. It then posts a Runnable that calls showWindow with nKeepGlobal / SIZE_BLOCK + 1 and nCaretGlobal, and adjusts the selection against getWindowOffset(). The activity can begin finishing between the triggering event and the posted run. When it does, the Runnable still runs and reloads the window on a screen that is being torn down. That is probably what causes crashes or stray state on exit.

I'll check m_ActParent.isFinishing() in two places, guarding against a null parent each time. The first check goes at the start of the handler, next to the existing early returns. The second goes at the top of the posted Runnable, because finishing can start after the post. In that second early return I have to clear m_bMovingWindow. The flag appears to be set before the post, and nothing else in this run would reset it, which would leave later changes ignored. I'm not switching to removeCallbacks: the Runnable is anonymous, and an isFinishing check covers both timings more simply. A test should finish the activity while a window move is pending. It should confirm that showWindow is not called and that m_bMovingWindow ends up false.